A live room whose tab list puts the gold quiz far from the first tab (for example, after the Guess Star tab) should open normally on its overview tab, with the overview page visible. Today such a room probably does not reach that state, because every tab page is built as soon as the room opens. Pages should be built only as the user moves near them. Once built, a page should still be kept rather than dropped and rebuilt.

Today `LiveInfoFragment` calls `pager.setOffscreenPageLimit(Math.max(1, tabs.size()))` so that every page is set up once and never dropped. This also makes the pager build every page up front, including ones far from the first, such as the quiz page. That is probably what breaks a room that lists the quiz well away from the overview. I want pages built only when the pager first comes near them, but still never destroyed. So I drop the offscreen limit and override `destroyItem` in the adapter to do nothing. The pager then creates pages lazily with its default window and keeps what it has made. Overriding `destroyItem` is simpler than tuning the limit to some value, since any limit either builds too much early or lets pages be dropped and made again.

In the test I rewrite the fixture section for room 1001 so that a Quiz tab follows Guess Star, then open the room. It pins that `indexOf(TAB_QUIZ)` is 8. After drawing frames, it checks that the overview tab's view is shown.